Several services force REQUIRES_NEW on a shared, injected TransactionTemplate before running their work. This changes propagation for every other caller that uses that bean afterwards, so unrelated code may silently get separate transactions. The REQUIRES_NEW behaviour should stay local to each call site.

In the demand-order pay-result handling, the code calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) directly on the injected transactionTemplate and then calls execute. That template is probably a Spring singleton shared across beans. The setting is never reset, so every later caller that expects the default propagation inherits REQUIRES_NEW. Under concurrency, one thread's setter also races with another's execute. The same pattern appears in the MRP async callback, the Wqf payment status update and the thousand-use import.

I'll build a per-call TransactionTemplate with the copy constructor, passing the shared template's transaction manager and the template itself as the definition. This keeps any configured isolation, timeout and read-only settings, and I set REQUIRES_NEW only on the copy. Resetting the shared bean in a finally block would still race between threads, so a local copy is the better route. The import loop can build its copy once before the loop. A test should check that the shared template's propagation is unchanged after these methods run.